MapUtils.upload carries its own hand-written HTTP POST: it encodes the form, opens a connection, sets timeouts, checks the status and reads the body. That duplicates what the project's shared HTTP helper already does, so form posts from the map code can drift from the rest of the app in timeouts, encoding and error handling. Map uploads should go through the same shared HTTP path as other requests. The method's contract stays the same: it returns the body as a string, or null when the request fails.

Right now upload builds a URL-encoded body itself. It encodes each key and value with URLEncoder in UTF-8 and turns null values into empty strings. Then it opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, sends the body as a UTF-8 form POST, and returns null for anything other than HTTP_OK. Otherwise it reads the input stream into a ByteArrayOutputStream, decodes that as UTF-8, and disconnects in a finally block. All of this is generic transport code in a class that is meant to be about maps. The app already has HttpUtil in com.jalbemex.frm.http, and its postRequest takes a url and a map of form fields. So I'm handing the work to it instead of keeping a second copy that has to be kept in step by hand.

I'm keeping the outer try/catch that prints the stack trace and returns null. That way any exception from postRequest still ends up as the documented null result. Before I rely on it, I need to check several things in postRequest. Does it return null, or throw, on a non-200 status, and does it ever hand back an error body instead? How does it treat null values in the map? What timeouts does it use, and is its charset UTF-8? If any of these differ, callers of upload see different behaviour, and I'd rather find that out than assume it.

Once the inline code is gone, ByteArrayOutputStream, HttpURLConnection, URL and URLEncoder are no longer used here, so their imports go. InputStream and OutputStream probably stay, since other methods in the file likely use them, but I should confirm that. A test should pin down three things: a 200 response body comes back unchanged, a failing server or unreachable host gives null, and a form with a null value still posts.